In the SMS gateway setup dialog, saving stores whatever is typed in the auth username and password fields even when authentication is unchecked. Those leftover credentials are then saved and probably sent with requests. When auth is disabled, the saved username and password should be empty.

Right now the save button's click handler copies etAuthUsername and etAuthPassword straight into sharedViewModel.setupSaveObject, no matter what state cbEnableAuth is in. If a user types credentials, then unticks the box, those values still end up in the saved setup. Whatever consumes setupSaveObject probably treats a non-empty username or password as "use auth", which goes against the user's choice.

I could clear the text fields when the checkbox is toggled off. But that throws away input the user might want back if they re-check the box. It also ties correctness to listener wiring. Deciding at save time is simpler. I store the field text only when cbEnableAuth.isChecked, and an empty string otherwise. The custom headers and URL handling stays as it is. A test should check that saving with auth unchecked yields empty username and password even when the fields hold text, and that saving with auth checked keeps the typed values.